Java code that builds FeedWorkerCoroutine objects cannot compile against the class. Java passes the arguments of the suspend lambda together with its completion continuation, and the class has no matching constructors. Java call sites need to construct it with those argument lists and get the same behaviour as the existing Kotlin constructors.

FeedWorkerCoroutine implements suspend (Any?) -> Any? and has several constructors. One takes position, picker, uri and context. One takes position, kind, target and argument. One takes subject, position, target, argument and kind. Each one fixes a branch and fills the fields that branch reads. Java callers build the object with the same arguments plus a Continuation as the completion, and in some forms it sits in the middle of the list. No overload matches those signatures, so the Java side fails. AsyncTaskContinuation and WalletActionContinuation have the same problem and are getting the same treatment.

I'm adding secondary constructors that take the completion in exactly the position Java passes it, accept it as nullable, ignore it, and delegate to the existing constructor. That keeps all the field setup in one place. Changing the existing signatures would break the Kotlin callers, which is why I'm not doing that. The completion is unused, so null has to be accepted. A test should check that each new form leaves the object in the same state, and gives the same result from invoke, as the matching existing constructor.